The countdown logic in TimeAwardView is hard to read because of vague names. The local holding elapsed time since the last show is called tempTime, and the tick callback's parameter is just l. Give both descriptive names so the remaining-time arithmetic is clear, with behaviour unchanged.

Right now the view computes countdown from config.getCountdown() in milliseconds. It takes the absolute difference between System.currentTimeMillis() and lastShowTime and stores it in tempTime. If tempTime is at least countdown, it calls onCountdownFinish(). Otherwise it cancels any running timer and starts a CountDownTimer for countdown minus tempTime, ticking every 1000 ms. The onTick parameter is named l, which is easy to misread as the digit 1 right next to that 1000 interval. The name tempTime also hides that the value is elapsed time, which the comment above it already says.

I'll rename tempTime to elapsedTime in the comparison and in the timer duration. I'll rename l to millisUntilFinished, the meaning CountDownTimer gives that argument. This is a pure rename with no logic change: the >= boundary, the abs handling for a backwards clock, and the formatCountdown call all stay as they are. No new test is strictly needed. Existing tests should still show that elapsed >= countdown triggers onCountdownFinish immediately and that the remaining duration is countdown minus elapsed.